When the connection to the event server drops and later comes back, system service states that changed in the meantime are never picked up. If a service such as AVOD is disabled on the server while the feed is down, a SystemServiceV1 client still reports it as enabled once the feed is back. It keeps doing so until some later service change event arrives. Clients should hold the server's actual service states once the connection is restored. Apps rely on these states to show or hide features, and stale states mislead users.

Today SystemEventsProxyThread calls resetSubscribers at the moment it detects that the connection to the event server is lost. That is the point where subscribers are told to fetch again what they may have missed. Refetching then is useless, because the server is unreachable and anything that changes during the outage comes after the fetch. SystemServiceInfoController's onConnectionReset only logs, so even a well-timed reset would not refresh its list. ServiceDiscoveryController's onReconnect only flips the server status back to available.

My plan is to move resetSubscribers into the reconnection branch, where the previous state was FALSE, right after posting RECONNECTION. A first successful connection therefore resets nothing. Then SystemServiceInfoController's onConnectionReset posts mRefreshRequest.executeAsync() to its handler, so the list is fetched again and compared with the cached one. That should fire the usual change notifications. ServiceDiscoveryController also posts requestServices() on reconnect, and I update both class comments to say so. I could instead make every reconnect trigger a refetch from the clients alone, but the reset callback already exists for this purpose, and fixing its timing fixes every subscriber at once. IfeServiceEventsTest currently expects "altitude reset" and "services reset" during the drop. Those expectations move to the reconnection.

The reset now happens later, so a test may finish while IfeService is still about to call clients bound to a destroyed IfeDataService. DataServiceTestBase teardown should therefore call onServiceDisconnected on the IfeDataServiceConnection instances still bound. The new test enables AVOD, waits for the subscription and a non-empty list, and checks AVOD is ENABLED. It then drops the feed, disables AVOD, restores the feed, and waits until the first entry turns TEMPORARY_DISABLED.